ConfigActivity, the first-run sensor scan, still extends the project's own CompatActivity wrapper instead of the standard AndroidX base class. The screens are moving off these in-house wrappers so they all share one familiar base. This one should follow, with its behaviour unchanged.

ConfigActivity currently extends unnamed.CompatActivity, an in-house layer over the AppCompat base. The other screens are being moved to androidx.appcompat.app.AppCompatActivity. They include CalibActivity, WelcomeActivity and SensorsActivity, where calls like setToolbar and getTopBar become setSupportActionBar and getSupportActionBar. This class should match them. The change is to import AppCompatActivity, change the superclass, and drop the unnamed.CompatActivity import. Nothing else in the class should need to change.

The risk is that the class body calls a wrapper-specific helper, such as getTopBar, setToolbar or getScreenFragmentManager. If it does, it won't compile against AppCompatActivity, so I still need to scan the rest of ConfigActivity. Any such call needs its AppCompat equivalent, as SensorsActivity got. There is little to unit-test. The check is that the build compiles and that a first run still scans sensors and forwards to MenuActivity when setup is done.